The two static entry points of CategoryManager, getInstance and getInstanceDownload, each carry their own copy of the same block under the class lock. That block looks up the weakly held singleton, builds a new one if it has been collected or if isLoad is still false, and records the activity when none is held. Because the copies are kept in sync by hand, a fix made to one can easily miss the other. I want a single definition of that lookup. Both entry points must behave exactly as they do today.

Right now both static factories take the CategoryManager.class lock and then repeat the same steps. They read instance through its WeakReference. If the referent is gone or isLoad is false, they build a new CategoryManager and wrap it in a fresh WeakReference. They replace mAct with the given activity only when mAct is null or its referent has been cleared. After that the two diverge. getInstance calls initFromCache, which may run the listener synchronously. getInstanceDownload calls getReQuestCateJson with the server version. The only cause here is duplication; nothing is functionally wrong.

I'll move the shared part into a private static helper that takes the activity and returns the manager. I'll say in its comment that it must be called with the class lock held, and both callers will keep their synchronized blocks around it. The other option would be to make the helper synchronized itself. That would split the lock into two acquisitions, so another thread could slip in between obtaining the instance and calling initFromCache or getReQuestCateJson. Keeping the lock in the callers keeps each call atomic, just as it is now. I'll carry over the remark about isLoad being set only in the constructor, because the !isLoad check is still non-obvious.

The edge cases stay the same: the singleton has been collected, an activity is already held (the new act is ignored), and the first call is made before any instance exists. No caller outside this class changes. Tests should check three things. Two calls return the same instance while a strong reference is held. mAct is not replaced while its activity is still alive. Both entry points still go through the same path to obtain the instance.